DogDetailsFragment is hard to read because several names are misspelled or meaningless. The method that fetches the next batch of swipe cards is called loadswaipview. The report dialog opens through ShowDialoge. Locals go by d, scal, and e, and the last one even reuses the usual exception name for an error-body string. There are also redundant casts on findViewById results. I want the fragment cleaned up to match the naming cleanup happening in the sibling fragments and activities, with no change in behaviour. Clear names make the swipe and report flows easier to follow and safer to change.

In its current state, the fragment hides the scroll view and page background until displaySearchResults runs. It loads cards through loadswaipview, which builds a SearchHelper with this fragment as the callback and calls searchForPals. It reloads through the same method when the card count drops to zero, after starting a ScaleAnimation on mSwipeView that scales up from the centre over 800 ms. The flag button calls ShowDialoge, which builds a full-window transparent Dialog from dialoge_report that only tv_cancel can dismiss. The three Retrofit error branches log response.errorBody() through a local named e.

Nothing here is broken. The need is readability, plus consistency with the other files getting the same treatment. The profile fragment and the profile-editing activity already rename their error-body locals from e to msg, and HomePageFragment moves away from its own loadswaipview name. So I'm renaming loadswaipview to loadSwipeView, because that is what it loads. ShowDialoge becomes showReportDialog, in lower camel case, with the dialog's purpose in the name. The dialog local becomes reportDialog and the animation local becomes scaleUp. The e locals become msg, so nobody mistakes them for exceptions in these callbacks.

I'm also dropping the explicit casts on the findViewById calls for myscrollview, pageBgView, noResultView and tv_cancel. The generic return type infers the target from the field or variable type. Both the View and the Dialog versions are generic on the API levels this project probably compiles against, and I should confirm the compileSdk. I considered converting these lookups to ButterKnife bindings, since HomePageFragment uses @BindView. That would change initialisation order around the visibility calls, though, and it goes beyond a rename. I'm keeping the lookups as they are.

The edge cases are about callers. loadswaipview and ShowDialoge are both public, so I still need to search the project for outside callers before renaming, including any layout onClick attributes. The internal calls are the one in onCreateView, the one in the swipe count listener, and the one in the click switch, and all of them get updated. I'm leaving the layout name dialoge_report untouched, because renaming a resource touches XML and is a separate change. I'm also leaving the two sniffing log messages worded as they are. One of them sits in a branch whose success path just reads a ResponseBean, so its message text may be misleading. That deserves its own look rather than being slipped into a rename.

The Dialog's final modifier has to stay, because the anonymous OnClickListener captures reportDialog. The scaleUp animation must keep the same parameters, setFillAfter(true), and duration, so the visual effect doesn't change. Only the local's name changes.

Since behaviour is meant to be identical, a compile is the main check. A useful instrumented test would pin down four things. Tapping iv_flag shows the report dialog. Pressing back doesn't dismiss it, but tv_cancel does. Emptying the card stack triggers loadSwipeView, which starts another search through SearchHelper.